The image picker on the publish screen runs on bare numbers. The request code is 1, and it has to match by hand between the call that opens the gallery and the switch in onActivityResult; only a comment ties the two together. The gallery type and the selection mode are also raw integers, so it is not clear what they mean. We want the behaviour to stay the same: an image-only gallery, multiple selection, and the result handled as today. We want the meaning of each value to be readable, and the request code kept in one agreed place.

Today chooseImage builds a PictureSelector call with openGallery(1), selectionMode(2) and forResult(1). onActivityResult switches on requestCode, and its `case 1` sends data to chooseImageCallback. The only thing tying the two 1s together is a comment saying it matches forResult(1). If someone adds a second result source, or edits one side and not the other, the callback quietly stops firing. The 1 and 2 passed to the picker builder mean nothing unless you know the library.

For the picker arguments, the library's own constants are the right fit. I'll use PictureConfig.TYPE_IMAGE for the gallery type and PictureConfig.MULTIPLE for the selection mode, which I expect to be the values 1 and 2 under the hood. That is worth a quick check in the library so behaviour really doesn't change. For the request code, I'd rather not add a private static field in this activity. The project already has an interfaceParams package (DomainNameInterface lives there), so I'll put it as PUBILSH_CHOOSE_IMAGE_CODE in an SGCallbackRequestCode holder. Its value must stay a compile-time constant, or it can't be a case label. Both forResult and the switch case will refer to that one name, and the comment goes away.

The same cleanup is happening in other places, such as Build.VERSION_CODES.N in the application class and MATCH_PARENT in the web activity, so this fits the pattern. A test should pick images on the publish screen and confirm that chooseImageCallback still receives the result and that multiple selection is still allowed. It should also confirm the new code value doesn't clash with any other request codes the activity might get.